The widget configuration activity declares a second local named adapter for the colour list, which shadows the adapter used for the provinces spinner. This makes the code confusing and keeps the provinces adapter locked as final. I want a single adapter variable reused for both lists, with the same spinner behaviour.

Right now the provinces spinner gets a final ArrayAdapter built from R.array.provincias with the simple_spinner_item layouts. Further down, the code that builds the colour list (R.array.colores, created against CercaniasWidgetConfig.this) declares a fresh ArrayAdapter local under the same name. The two adapters never need to exist at once, so I drop final on the first declaration and turn the second into an assignment to that name. The dropdown view resource is still set right after each creation, so each spinner should keep its look.

The risk is scope. The qualified CercaniasWidgetConfig.this hints that the colour code may run inside an inner or anonymous class. Java does not allow assigning to a captured local there, so I need to check what adapter resolves to at that point: the same method scope or a field. Any other spot that relied on the old final capture needs a look too. A test should confirm that the provinces and colour spinners are each filled from their own arrays after the reassignment.